Several activities, EnterIDActivity among them, register their connectivity receiver with a hard-coded action string such as "android.net.conn.CONNECTIVITY_CHANGE". Similar literals appear for share intents and system services. These should use the framework's named constants so typos are impossible and intent stays clear.

Today EnterIDActivity builds the IntentFilter for its ConnectivityReceiver from the raw string "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so using the constant changes nothing at runtime. The same filter stays in place, and onNetworkConnectionChanged is still fed the same broadcasts. The gain is that a misspelling becomes a compile error rather than a receiver that silently never fires. It also lets lint and IDE tooling see which framework action is meant.

The fix is the constant plus the android.net.ConnectivityManager import. I am not moving to a NetworkCallback here. That would change behaviour and is a separate job. The same pattern appears in IdLevelActivity, SubActivity and ShareActivity. ShareActivity also spells out Intent.ACTION_SEND and the EXTRA_* keys as literals. TypeOfFontEditorActivity passes "connectivity" instead of Context.CONNECTIVITY_SERVICE. Those should all be swapped the same way, and other places may still need a look. There is no behaviour to test beyond a check that the receiver still gets connectivity broadcasts.